When a plugin XML file is read, the file reader is never closed, which leaks a file handle on every parse. Separately, a library node that lacks a name attribute is not reported as a parse error. The handle should always be released, and such files should be rejected with a clear message.

Right now the parser builds a FileReader for xlmFile inline and passes it straight to parse(reader, false). Nothing keeps a reference to it, so it is never closed, whether the parse succeeds or throws. Repeated loads can run out of file handles, and on some platforms an open handle stops the file from being replaced. I'll hold the reader in a local, parse inside try, and close it in finally so a SAXException or IOException still releases it. Closing right after parse is fine because the DOM is already fully built, and getDocumentElement needs no open stream.

For library nodes, atts.getNamedItem("name") can return null. Later code probably dereferences libName, which would give a NullPointerException instead of a useful error. I'll throw a SAXException saying a library node must have a name attribute, which matches how the parser already reports malformed input. A test should feed a library element without a name and expect that SAXException.